Two bugs show up in the extra game modes. In Hunt, the rainbow target animates its colour by changing the library's shared red colour, so everything else drawn "red" afterwards comes out in rainbow shades. In Split, if both guns fire into a snake in the same frame, the round ends twice and the shot-death statistic goes up by two. The shared red should stay pure red, and one round should count as one death.

The rainbow case in Enemy assigns the shared constant `d.b.a.d.a_2.A` (an unclear name, but plainly the library's red) straight to `color`. The per-frame colour cycling then writes into that shared instance. The fix is for the rainbow target to take its own copy, via `A.b()`, before cycling. Resetting red after each round would only hide the problem. For the test I play a Hunt round through and then check that the constant's four components read exactly "1.0 0.0 0.0 1.0". That fails as long as anything still writes into the shared object.

In Split, `checkShot` kills whenever a gun is boosting and touches the head, without checking whether an earlier check in the same frame has already ended the round. The fix is to guard `checkShot` with `isPlaying()`. `checkCollisions` should also return early once the round is over, so the second snake's coin and splitter checks don't count deaths or coins after the end. One guard in the end-of-round code would cover deaths only and leave the coin path open. For the test, I probably start a fresh round by tapping the game-over screen and confirm it is playing. Then I set both `leftGun` and `rightGun` to boosting, move their heads onto `arena.position`, step one frame, and expect `deathsByShot` to rise by exactly one. The test needs a `SeekerEntity` import; `Arrays` is already imported.